The base class behind MainActivity and PedidoActivity is named `ahy`. It exposes a field `a` that holds the PlayerController, plus two methods, `a()` and `b()`. From the call sites you can't tell that one sets up the side menu and the other closes it if it is open. Every activity that extends it inherits these cryptic names, and the comments in MainActivity have to explain them. The base class and its members should get names that say what they do, and the subclasses should use those names, so the screens can be read and maintained without guessing.

Right now MainActivity extends `ahy` and leans on three inherited members with opaque names. In onCreate it assigns `a = new PlayerController(this)`, calls `a.startMonitoring()`, then `a()`, then `initViews()`. The service connection callback and onResume call `a.bindPlayerViews(playButton, progressBar)`. The play button's click handler calls `a.togglePlayPause`, and releaseService calls `a.stopMonitoring()`. onBackPressed handles the press itself only when `b()` returns false. The comments around these calls spend most of their words saying what `a` and `b()` are. PedidoActivity has the same pattern: it assigns `a`, calls `a()` before `setupForm()`, and gates `super.onBackPressed()` on `!b()`.

The fix is a straight rename with no change in behaviour. The base class becomes `SideMenuActivity`, the field becomes `playerController`, `a()` becomes `setUpSideMenu()`, and `b()` becomes `closeSideMenu()`. I prefer this to wrapping the old members in better-named helpers inside each activity. Helpers would leave the cryptic names in place for every other subclass and add a second layer of indirection. Renaming the members where they are declared fixes every caller together. The compiler will catch any call site I miss, so the rename is mechanical and easy to check.

The order matters and must not change. `playerController` has to be assigned before `setUpSideMenu()` and `initViews()` run, because those methods and the click handlers dereference it. I'll keep the statements in the same sequence and rewrite the comment to use the new names. The back-press contract also stays as it is: `closeSideMenu()` returning true means the press was consumed. The null-service check and the fallback logic after it are untouched. The imports change from `android.ahy` to `android.SideMenuActivity`. Beyond the base class, any other subclass or other code that refers to `ahy`, `a`, `a()` or `b()` needs updating as well. Layouts or manifest entries probably don't refer to the class directly, but I still need to check.

There is no logic to unit test here. The main check is that the project compiles with no leftover references. Beyond that, a quick instrumentation or manual pass should confirm that the play button still toggles playback, that onResume refreshes the button and progress bar, and that back closes an open side menu before it backgrounds or finishes the activity in both MainActivity and PedidoActivity.